When the system download manager reports on a download, catch-up episodes can't be looked up by that download id the way podcast episodes can. Catch-up downloads should be resolvable the same way. The catch-up DAOs also need to move onto RxJava 3 like the rest of the database layer.

Right now CatchupEpisodesDao imports its entity types from com.global.db and uses the RxJava 2 Flowable and Single. The podcast DAO now exposes loadByDownloadId returning an RxJava 3 Maybe of a download projection. The catch-up side has nothing equivalent, so a download event can't be mapped back to a catch-up episode.

I'm adding the same lookup here, returning a Maybe of CatchupDownload. I'm choosing Maybe rather than Single because an unknown id is normal: the row may be gone or the download may belong to a podcast. That case should complete empty rather than error. The entity and extras types now seem to live in the DAO's own package, so their old imports go, and the Rx imports switch to rxjava3. CatchupShowsDao gets the same treatment. The generated implementation and callers still need a look. A test should check that a known DOWNLOAD_MANAGER_ID yields the row and that an unknown id completes empty.